The message-center list screen still calls the old status-bar and logging helpers, StatusBarUtils.setStatusBarColor2 and LogUtil.debug. Other screens across the app are moving to the consolidated utility names. This screen needs to follow so it compiles against the renamed helpers and keeps its white status bar and its request-parameter logging.

Right now MessageCenterListActivity imports StatusBarUtils. In onCreate it calls setStatusBarColor2 with "#ffffff" before injecting views. When building the notices request it logs the params with LogUtil.debug. The util package is being consolidated: StatusBarUtils becomes StatusBarUtil, exposing setStatusBarColor(activity, color), and LogUtil uses log instead of debug. Sibling activities such as MessageCenterUnreadActivity and SignInActivity make the same swap. If this file keeps the old names, it probably won't compile once the old helpers go away.

I'll just switch the import and the two call sites. Each call keeps the same arguments and the same position. The status bar is still set before x.view().inject(this), and the log line still runs right before the post. I'm not adding a compatibility shim. The other screens all call the new names directly, so I'll do the same. I should still check that the single-argument LogUtil.log form exists, since SendRentActivity calls a two-argument tag overload. A build of the module is the real check. On a device, the screen should still show a white status bar and the params log line.